The rename checks in the download list activity test are flaky. After confirming a new name in the rename sheet, the test idles the main looper and sleeps a fixed number of times, then asserts on the toast, the file on disk, the database entry and the list row. The name check and the file and row renaming happen on the IO thread, so on a slow machine the assertions can run before the work finishes. Each rename step should wait for its own expected outcome before the test moves on, so it passes reliably.

Right now the test's local `rename` helper long-clicks the row and fills in the `RenameDialog`. It clicks confirm, then runs a fixed `repeat(20)` loop that idles the main looper and sleeps 25 ms each time. Only after that does the test assert the latest toast text, whether the old and new files exist, whether `dao.find(clip.name, "holiday.mp4")` returns something, and the row title. The name validation and the rename run on the IO thread, so that fixed budget is a guess. If the IO work is slow, the toast or the rename is not there yet and the test fails for no real reason.

I want each call to state what "done" means and wait for exactly that. So `rename` takes a `done: () -> Boolean` and replaces the sleep loop with `assertTrue(idleUntil(done = done))`. I am assuming `idleUntil` exists in the test utilities and returns false on timeout; I still need to check that. For the empty name, done is the toast reading `edit_cannot_be_empty`. For the clashing name "movie", it is the toast reading `file_name_exists`. For "holiday", it is all of these together: `holiday.mp4` exists in `DownloadService.downloadDir`, the DAO finds the renamed entry, and `row("holiday.mp4")` resolves. I wrap `row` in `runCatching` because `single` throws until the list has rebound.

One catch is that the toast condition for "movie" could already match a stale toast. The empty-name step leaves a different toast, though, so each condition needs the new outcome. After the wait I keep the direct checks: the old file is gone, the refused rename left `clip.url` in place, and the row title reads `holiday.mp4`. I also add a short comment on the helper explaining why it waits.